The live-playback test activity configures ExoPlayer with bare integer literals. It picks the media source type with 0, 1 and 2, sets the extension renderer mode to 1, sets preferred text role flags to 128, and checks for renderer type 3 when looking for the text renderer. Readers cannot tell what these numbers mean without digging into ExoPlayer, and a mistyped value would fail silently. The code should express these settings through the library's own named constants. Its behavior should stay the same, and its intent should be readable at a glance.

Today the activity uses raw ints in four places. The media-source switch branches on 0, 1 and 2 for DASH, SmoothStreaming and HLS, and everything else falls to the progressive factory. The renderers factory gets setExtensionRendererMode(1). The track selector parameters get setPreferredTextRoleFlags(128). findTextRendererIndex compares getRendererType(i) to 3. The Chinese comment above the switch is the only hint at what the switch numbers stand for, and the other values carry no explanation at all.

I want to swap each literal for the ExoPlayer constant with the same value. That means C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS in the switch, DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON for mode 1, C.ROLE_FLAG_SUBTITLE for 128, and C.TRACK_TYPE_TEXT for 3. These are compile-time int constants, so they can serve as case labels, and behavior is unchanged. I still need to confirm that the library version this project builds against defines each one with the value the literal had. Defining local constants in the activity would also add names, but it duplicates the library and could drift from it, so I'm using the library's own names. The work is a single import of com.google.android.exoplayer2.C; DefaultRenderersFactory is presumably already imported, since the class is already used here.

The call paramsBuilder.setRendererDisabled(3, false) also takes a 3, but there it is a renderer index, not a track type, so no constant fits. I'm leaving it alone rather than forcing C.TRACK_TYPE_TEXT onto it. The switch comment still matches the values. A test should check that type values 0, 1 and 2 still map to the DASH, SmoothStreaming and HLS sources, that other values still yield a progressive source, and that findTextRendererIndex still returns the text renderer's position.